Network request IDs are bare integers like 1, 7, 8 and 39, scattered across services and activities. A response handler's check has to match the number used at the call site by hand. Readers can't tell what a number means, and two requests could end up with the same ID. Each request should carry a named, project-wide identifier.

Right now FreshService posts the login credentials with `.id(1)`, and its `onResponse` checks `1==id` before parsing the form out of the returned HTML. The link between the request and its handler is only the shared literal, so a typo or renumbering on one side breaks it without warning. HospitalSelectActivity has the same pattern with 7 and 8, and LoginActivity uses 39. A comment there even says "Request id 8 is handled in onRequestSuccess", which shows how fragile this is.

I'll reference constants from one shared class in the app package, not per-class private constants. Keeping all IDs in one place makes collisions across screens visible. In this file the ticket request and its `onResponse` check must both use `TC_RequestId.REQUEST_TICKET`. The other files listed get the same treatment. Behaviour should be unchanged, so a test should check that the ticket callback still runs for the ID this request sends.